The boolean on UI nodes that turns on the translucent overlay is named and documented as an "outline", but it actually fills the node's clipped area with a colour. Navigator uses it to dim the page behind popups, and tests check it. The name misleads anyone reading or using it, so the flag and its comments should describe a tint rather than an outline.

In UiNode, the public `clipEnabled` flag gates painting. When it is set, the paint path intersects the node bounds with the graphics clip and calls `paintOutline`. That method only acts when the flag is true and `clipColor` is non-zero, and then it calls `Painter.fillArea` over the whole rectangle. So the result is a filled tint, not an outline. Navigator sets `clipColor` to 0x44000000 and turns the flag on when an overlay is pushed, which dims the page. The name `clipEnabled` and the "outline" wording in the comments hide what actually happens.

I'll rename the field to `tintEnabled` and reword the Javadoc and inline comments to say tint. Behaviour stays exactly the same. The field is public, so every reference has to change with it: the three places in Navigator that set or clear it, and the ScreenTest assertions. I could rename `paintOutline` and `clipColor` in the same pass, but `paintOutline` is a public final method and may have other callers that still need checking, so I'm leaving it. The existing ScreenTest already pins the behaviour: the flag is true while the options menu is open and false after a choice is made. No new test is needed.